Tapping a host row in the nearby list opens the old master detail screen, which looks the host up by profile id and user id. The new host info detail page loads a host by user name, and it should be the page users reach. Nearby rows should open it so that the nearby list and search results lead to the same host page.

Today the row click listener in NearByRVAdapter calls MasterDetailActivity.start with the context, hostBean.userProfile.id and hostBean.userId, and the class comment says a row tap opens MasterDetailActivity. The new AnchorInfoDetailActivity takes a single key, the host's user name. So I point the row tap at AnchorInfoDetailActivity.start with hostBean.user.userName, swap the import, and fix the class comment and the inline comment to match. The video and chat buttons still just forward to the adapter's listeners, so they need no change. SearchAdapter makes the same MasterDetailActivity call, and its comment says it mirrors this adapter's row tap, so I change it the same way to keep the two in step.

One edge case is that hostBean.user could be null for some host records, which would throw on tap. The old path read hostBean.userProfile, which had the same risk, so the risk is not new, but the HostBean data still needs a look. Whether anything else still calls MasterDetailActivity also needs a check before that class can be dropped. A test should pin down that a row tap starts AnchorInfoDetailActivity and passes the user name from hostBean.user.